The elevator tag setup view still calls the shared helpers by their old names: the 16-bit flag test on AppUtils (testBit16), the child-placement call on the layout base (attachView), and the row cell lookup (findHolderAt). The layout base and bit helper those calls depend on have been reworked, and the other tag and lock views already use the new names. This view needs to follow them so the project builds again. Its behaviour must not change: the same toggles with the same labels, selection states and positions, and taps should still resolve to the tapped cell.

Today TagEditElevatorSetupView builds its toggles in two ways. With a floor plan, it walks each floor's nodes and gives each toggle a label like the padded floor number, with a door letter added when the floor has more than one node. Without a plan, it lays out 16 cells labelled with the N prefix. In both paths the selected state is the inverse of AppUtils.testBit16 on the tag's flags, and each TagView is placed with attachView at computeRect. On a tap it asks the row for the holder under the touch point with findHolderAt. TagEditView now uses isWordBitSet, and FloorTagListView and the new TagRowView place children with addChild. So this file is out of step with the reworked ChildLayoutView base and AppUtils. The old names are probably gone, and the view must move to isWordBitSet, addChild and, for the row lookup, findChildAt.

There is one more compile detail. FloorTagListView passes floor.nodes straight on as a raw ArrayList, so Floor.nodes is probably a raw list, and a typed for-each over FloorEntry will not compile against it. I will cast it to List<FloorEntry> at the loop. I won't make Floor's field generic, because that would spread into every caller that reads nodes, and this change is only meant to follow the renames. The cast is unchecked, but the plan only ever holds FloorEntry objects. The comment above the tap lookup still names findHolderAt and needs a look.

Nothing else should move. The inverse-bit meaning, the index - 1 slot after setup, the 16-cell grid and the door-letter rule all stay as they are. So does the known quirk that a tag with more than 16 entries tests bits past the 16-bit range, which this change leaves alone. A test should pin down three things. First, for a given flags value, each toggle's selected state is the inverse of its bit. Second, toggle rects match computeRect for both layouts. Third, a tap inside a row returns that row's TagView.